On the contract information form, picking one of the last two contract types counts as an empty form in the "has the user entered anything" check, though submit accepts eleven types. A form with only that type chosen should count as started.

Right now this check pulls the type RadioButtons out of typeGroup by position with getChildAt(0) through getChildAt(8) and ORs their isChecked() into type. That value feeds isHas along with the text fields. So a user who only chooses the tenth or eleventh type gets isHas false. Whatever relies on isHas probably treats the form as untouched, most likely the prompt shown before leaving. The comment says outright that only the first nine are covered, while submit reads all eleven by position.

I'll read children 9 and 10 the same way and add them to the OR. That matches submit and keeps the change small, rather than rewriting to use getCheckedRadioButtonId(). Since the group is a RadioGroup subclass, that would probably also work, but it would be a larger change to this check. These positional reads assume typeGroup really has eleven direct RadioButton children. Submit relies on the same layout, so this should hold, but it is worth a look. A test should check only the tenth or eleventh type, leave every field empty, and confirm the form now counts as having content, probably through the back-press dialog.